When photos are bulk-uploaded, a file whose name matches no student is still saved, under the key "null". The single-photo save also always reports success, even when the save fails. Unmatched files should be skipped and logged, and callers should get the real save result.

In the bulk path, each uploaded file is looked up in noIdMap by its name. The result is joined to an empty string and put into studentIdToPhotoLinkMap. When the lookup misses, the key becomes the literal text "null". saveOrUpdateStudentPhotoByBatch then probably tries to save a photo for a student that does not exist. I plan to read the Long first and only put the entry when it is not null. Otherwise I log an error with the file name, so an operator can see which files matched no student. Skipping the file is better than failing the whole batch, because one badly named file should not block the rest. The last-put-wins behaviour for duplicate ids stays as it is.

In the single-save method, the final saveOrUpdate result is dropped and Boolean.TRUE is returned. I will return the boolean that saveOrUpdate gives instead. A test should cover a file name that is not in noIdMap: the map should get no "null" key. Another test should check that a failed save returns false.